Event_Adapter keeps the Activity it casts from its context in a static field. Every adapter instance therefore shares, and keeps alive, the last Activity any of them saw. Each adapter should instead hold only its own Activity, so nothing outlives the screen that created it.

In getView the adapter casts its context to Activity and stores it in `activity`. That field is declared static, so it belongs to the class rather than to the instance. Two adapters overwrite each other's value. The reference also lingers after the Activity is gone, which the existing comment admits by saying the field keeps the last context for the whole class. Making the field an instance field fixes both problems. The cast and its requirement that context be an Activity stay as they are, so I shorten the comment to mention only that constraint.

Anything that reads `Event_Adapter.activity` statically would stop compiling, so I still need to search the project for such uses. Prayer_Request's `name` field gets the same de-staticising alongside this. A unit test of the adapter could check that two instances built on different Activities each keep their own Activity.